Chat code handles file download state and message kinds as bare integers: 0, 1 and 2 for attachment status, and 1 through 8 for message types. Readers have to guess what each number means, and they drift between files. Give these values names that read clearly and are used the same way across the chat code.

In AbsChatFragment, the download click handler marks the first ChatAttachment with setFileStatus(1) before it calls fileLoaderManager.startDownload. The completion callback then sets status 2 on success, or 0 on failure before it shows the file_download_error alert. The adapter reads the same numbers. Status 1 hides the open icon and shows the progress bar, and status 2 picks the forward arrow. The mapper sets status 2 when a file already exists locally. Nothing ties these three sites together except matching literals, so one typo would quietly break the icon logic.

I'll add named constants for the statuses, IN_PROGRESS, DOWNLOADED and NOT_DOWNLOADED, under ChatAttachment.FileStatus. In the same way, Message.Type gets the type names, and I replace the literals everywhere. I'm keeping them as int constants rather than switching to a Java enum. The adapter adds 100 plus the tracker type to a message type for chart view types, and it uses these values in switch cases, so they have to stay plain ints with unchanged values. The values are identical, so behaviour shouldn't change. A test should check that the download flow still moves from in-progress to downloaded, or back to not-downloaded on error.